In the role-based report's writing loop, the local constant for the fetch batch size has a cramped abbreviated name, `porSize`, that is hard to read next to `portions` and `portion`. Rename it to a clear, self-explanatory name so the batching arithmetic is easier to follow and maintain. Behaviour must not change.

The loop fetches rows in batches of 50,000. The number of batches comes from `Utils.ceilDivider(numberOfRows, porSize)`. Each iteration computes `start` and `end` from that constant, binds them to the prepared statement, and sizes `numberOfRowsInPortion` for progress reporting. The abbreviation `porSize` sits beside `portions` and `portion` and reads poorly. `portionSize` fits the existing vocabulary. I'm renaming rather than hoisting it into a class-level constant because it is used only inside this method. Keeping it `final` and local keeps the change minimal.

This is a pure rename, so I update all six uses together: the declaration, the `ceilDivider` call, the three uses in the start/end computation, and the fallback in `numberOfRowsInPortion`. If I miss one, it won't compile, so the compiler is the real check. No other file refers to the local. The loop bounds, including `portion <= portions` and the `end` clamp, stay as they are, so existing output and tests should be unaffected.